Callback classes like BeepTone still extend a local base class and implement unclear one-letter interfaces (`a()`, `b(...)`) instead of the standard Kotlin function types. They cannot be handed directly to Kotlin code that expects `() -> Any?` or `(Any?) -> Any?`, and the naming hides what they are. They should be ordinary Kotlin lambdas of the matching arity.

BeepTone extends S0.b_2, passing an arity to its constructor. It implements R0.a_2 and R0.b_2, with a zero-argument `a()` and a one-argument `b(Object)`. Both switch on `kind` to choose a behaviour. For example, kind 6 takes a DiscoveredService and returns Unit, and kind 2 returns null. The same move away from S0/R0 is under way across the project. UiTask, the card actions, TileMapSource and OsmTileSource now extend kotlin.jvm.internal.Lambda and implement Function0 through Function3. CarPaneAction also drops R0.b_2, so BeepTone has to follow or it will no longer fit its callers.

Lambda's constructor takes an arity too, so `super(arity)` and the static instances, such as ALERT_BEEP with arity 0 and DOUBLE_TONE with arity 1, keep their meaning. I only swap the superclass and interfaces and rename `a()` and `b(Object)` to the two `invoke` overloads, leaving the switch bodies alone. Wrapping each instance in a fresh Kotlin lambda at every call site would leave the odd interfaces in place, so I'm not doing that. Every caller that still calls `.a()` or `.b(x)` on these instances, or declares an R0 type, probably needs a look. A test should check that a kind-6 instance's `invoke(service)` returns Unit and that a kind-2 `invoke()` still returns null.